Local variables in the Compose screen and preview code are declared with short, unclear type names such as D.c_2$i and D.c_2.h_2. These make it hard to see what each value is. The declarations should use the readable Compose and Kotlin types instead, and the layout should behave exactly as it does now.

In ConnectionListScreen, the unused default arrangement is read from D.c_2.a and typed as D.c_2$i. The spaced arrangement from D.c_2.g(AppDimens.itemSpacing) is typed as D.c_2.h_2. Nothing in those names says they are Compose arrangements. Related files use the same names for the same values, so I want one convention across the whole set: D.c_2$i becomes Arrangement.Horizontal, D.c_2.h_2 or c_2$f becomes Arrangement.HorizontalOrVertical, the node constructor and setter become Function0 and Function2, and the alignment becomes BiasAlignment.Vertical. The right-hand sides stay as they are, so this is purely a retyping and nothing about behaviour or layout should move.

I write the fully qualified names inline here instead of adding imports, so the file's imports do not need touching. The values still flow into calls such as D.k0_2.a elsewhere. Those parameter types probably still need a check so that each assignment compiles without a cast. The padding modifier and the bottom-bar subtraction stay as they are. A compile check plus the existing previews rendering the same should confirm nothing changed.